When a mirrored or flipped image frame is partly off screen, the renderer shows the wrong slice of it. The visible columns or rows come from the far side of the frame, so sprites near the edges look shifted or garbled. Clipped frames drawn with a horizontal or vertical flip should show exactly the part that would be seen if the whole flipped frame were drawn and the screen edge cut it off.

On the image path, drawFrameClipped passes the source region offsets n8 and n9 and the size n6 by n7 straight to drawRegion, together with Renderer.flipModes[n4]. Those offsets are probably worked out for the unflipped frame. drawRegion, though, picks the region from the source first and applies the transform afterwards. So when a mirrored frame is cut at the left edge, the columns skipped on screen are taken off the wrong side of the source. My fix is to reflect the offset within the frame size when bit 0x1 of n4 is set, as widths[n] − n8 − n6, and to do the same for n9 with heights[n] when bit 0x2 is set. Doing it at the single drawRegion call keeps the clipping maths above it unchanged. Frames drawn without a flip are left alone.

For the test I build a four-pixel frame of blue, green, red and white. I draw it mirrored at x −1 and check that pixel 0 is red and pixel 2 is blue. The game loop can clear the screen now and then, so the test retries the draw a few times.